The buffer-reading class leans on several helpers with unclear short names for everyday work: picking the text charset when decoding, marking a failed decode, and comparing the long priorities that order the heap. A reader can't tell from the code which charset is meant or what the comparison returns without tracing those helpers elsewhere. I'd like this class, and the files alongside it that use the same helpers, to refer to the standard library directly wherever the meaning is plain. Decoding results, charset fallback and heap ordering must behave exactly as they do now.

Today the string decoder maps a charset code to a charset: null or 106 selects ry.a, 3 selects ry.c, 4 selects ry.d, 1015 selects ry.b, and any other code falls back to ry.a. If toString throws, the Throwable is wrapped in a we2 and the caller keeps its previous result. The null-terminated reader also decodes with ry.a. The heap sift-up and sift-down code compares priorities with f81.q(0L, difference) and checks the result against zero. As far as I can tell, ry.a is UTF-8, ry.b is UTF-16, we2 is the Result failure wrapper and f81.q is Intrinsics.compare for longs. I still need to confirm each of these before swapping them. ry.c and ry.d I can't place with confidence, so they stay as they are.

This is a pure readability change. Wrapping the helpers in new local names would only add another layer, so I'll reference Charsets, Result.Failure and Intrinsics.compare directly and add their imports at the top. The call sites only test the sign of the comparison (<= 0, >= 0, == 0), so any long comparison that returns negative, zero or positive keeps the heap order. The tie rule matters: when the two children compare equal, the right child is still chosen. In the decoder, the failure check has to use the same type that the catch block creates, or a failed decode would be cast to String. The neighbouring task and avatar classes use the same helpers and get the same treatment, including closeFinally, Unit.INSTANCE and Function0.

Tests should decode with codes null, 106, 1015, 3, 4 and an unlisted code, checking that the unlisted code matches the null case. They should check that a decode failure leaves the result unset, that the null-terminated reader round-trips UTF-8 text, and that heap pops come out in priority order with ties resolved toward the right child.